When the filter screen opens, it restores order, mastery and knowledge from the caller, but it drops the chosen date range, reason, topic type and custom choice. Reopening the filter shows those reset to empty. All of the user's earlier selections should come back.

In FilterActivity the setup reads the "order", "mastery" and "knowledge" string extras into the model, using an empty string when an extra is missing. It also replaces the count selections, but only when that extra is present. The model probably also has startDate, endDate, reason, topicType and custom. Nothing fills them from the intent, so whatever the caller passes is lost and the screen starts with those unset. The fix is to read each of these the same way as the existing strings, with an elvis fallback to an empty string, so a missing extra means "no selection". That matches how the first three fields are handled. The count fields use a different rule, keeping the model's default when the extra is absent. I would only follow that rule if these new fields had meaningful non-empty defaults, and that still needs a look.

Callers that open this activity probably need to put these extras under the same keys, and the result path needs to return them. Both still need a look. A test should start the activity with each extra set and check that the model holds those values. It should also start it with none set and check that each field is an empty string.